Group chat messages carrying a file are rebuilt with their fields in the wrong places. The URL lands where the file id belongs, the local path where the name belongs, and so on. File messages in group chats should keep the correct id, name, size and download URL, so the file shows and downloads like it does in one-to-one chat.

In applyTip, when a message has a bxFile, I rebuild it as an unloaded file through BXFile.UrlBuilder. The call passes url, localPath, fileName, null, UNLOAD and fileSize. The builder's constructor is ordered fileId, fileName, fileSize, filePath, state, url. So the URL goes into fileId, the local path becomes the name, the name goes into the size slot, and the size goes into the url slot. That cannot type-check against a long fileSize and a String url, and even if the types lined up, the fields would hold the wrong values. The one-to-one chat provider already calls it in the right order.

The fix is to pass getFileId, getFileName, getFileSize, null for the path, UNLOAD, and getUrl. I keep the null path so the file is saved under the receive directory when fetched. I leave the later setFileId in place; it is now redundant but does no harm. A test should build a group message with a file and check that the id, name, size and URL survive applyTip, that the path is null, and that the state is UNLOAD.